When two save requests for fuCai goods are queued close together, for example for two different work orders, the second call overwrites the goods list and order id that the first queued task will use. The first task then deletes and re-saves the wrong order's data, so one order's goods and prices are lost or duplicated under another order. Each queued save should persist exactly the goods and order id it was queued with, however many saves are pending. Existing callers that rely on the shared static fields should keep working.

Right now addFuCaiGoods copies the goods list and order id into the static fields fuCaiGoodsList and mOrderId, then hands the AddSaveDate instance to ExecuteTaskManager. doTask reads those same statics when it runs later. It looks up the existing FuCaiGoods2 rows for mOrderId, collects and deletes them along with their prices, saves fuCaiGoodsList, and then saves every FuCaiPrices2 nested under each item. The statics are read only when the task executes, not when it is queued. So if a second call comes in before the first task runs, both tasks end up working on the second call's data. The first order's rows never get replaced, and the second order's rows get written twice.

The fix is to bind the data to the task instance. I'll add private fields taskOrderId and taskGoods and set them in addFuCaiGoods on the addSaveDates object being queued. doTask will read local orderId and goodsList from the instance, and the lookup, the saveOrUpdate, and the price loop will all use those locals. I'm keeping the static assignments in addFuCaiGoods because the statics are public. Other code probably reads them or sets them and queues a task directly, so I'll check the callers before removing anything. For that older path, doTask falls back to the statics when taskGoods is null. I'm keying the fallback on taskGoods alone, so a task queued through addFuCaiGoods with a null goods list also falls back to the statics. That matches today's behaviour.

A second edge case: if the caller changes the list it passed in after queuing, the task still sees those changes, because only the reference is stored. Copying the list would be safer, but it would change what callers can rely on, so I'm storing the reference as before. Reusing one AddSaveDate instance for two queued calls would still clash. Callers should pass a fresh instance each time, and I'd confirm that at the call sites.

A test should queue two addFuCaiGoods calls with different order ids and goods, each on its own instance, before either one runs. After both run, each order should have exactly its own goods and prices. It should also run a task with taskGoods unset after setting the statics, to show the fallback still saves the static data.